The folder-check step of the login flow takes an untyped `Flow` from app.util3 instead of a typed coroutine collector. Nothing checks what it emits, so it does not fit the other mailbox steps, which should all agree on one collector type. It should accept a collector of a nullable array of `CinnamonFolderInfo` and still build its error message from the response's error body.

Today `FolderCheckLambda.invoke` calls the Cinnamon folders endpoint with the account cookie. A 401 becomes an `AuthenticationFailedException`, and other failing codes become an `ApiException` that carries the error body. On success it emits `response.body()` into the app.util3 `Flow`. That parameter type says nothing about the payload. The sibling steps, `CreateMailboxCoroutine` and `CreateMailboxRetryLambda`, are moving to `FlowCollector<Array<CinnamonFolderInfo>?>`, so this step has to take the same type or the chain will not line up. I'm keeping the element type nullable because the successful body can still be null, and I don't want to add a check the old path didn't have. The error-message path reads `response.errorBody` as a property. Retrofit's `Response` exposes `errorBody()` as a method, so I'm calling it that way.

`response` is typed `ApiResponse<*>?`, so the emitted body has no element type, and the emit probably needs the call to resolve to `Response<Array<CinnamonFolderInfo>>` or a cast. I still need to check what `cinnamonApi.folders` returns. Any caller that builds the flow and passes the collector also needs a look. A test should pin down that a 401 raises `AuthenticationFailedException`, that other failing codes raise `ApiException` with the error-body text, and that a success emits exactly the body once.